The schedulability overview has two problems. When its range has zero width, or is too narrow for even the smallest scale unit to give enough ticks, it hangs and never returns. Dragging the visible window or its left edge also lands slightly off from the mouse, because the drawing's horizontal padding is not taken into account. The overview should handle any range width without freezing, and dragged edges should follow the pointer exactly.

The scale-fitting loop in StOverView computes numUnits as the model width divided by the axis's scale unit value. Whenever that is below sMinTicks, it sets done to false and calls decrementScaleUnit. Once the axis is already at its smallest unit, decrementing probably changes nothing. So with a zero-width range, or any range narrower than sMinTicks of the finest unit, the loop spins forever. Rather than special-casing a zero width, I'll record getScaleUnit before decrementing and treat "the unit didn't change" as done. That covers every width the smallest unit can't satisfy. It relies on decrementScaleUnit leaving the unit unchanged at its lower bound, which is worth confirming. The same check would also stop the loop if some intermediate step were ever a no-op.

In the mouse-drag handler, the hand-cursor branch and the left-cursor branch turn evt.getX() into model time as though the strip began at x = 0. The strip is drawn inset by fHPadding, so both need fHPadding subtracted before scaling by modelLength / screenLength. The branch between them, probably the right-edge one, needs a look to see whether it already accounts for the padding. A test should call setRange(T0, T0, T0, 0) on a fresh StSchedOverView in a daemon thread and assert the thread finishes within a bounded join. A drag test could check that pressing and moving the hand cursor keeps the start under the pointer.